The interstitial ad callbacks in the fly game are written against placeholder callback and error types instead of the Google Mobile Ads SDK's real interstitial and full-screen content APIs. They should be wired to the real SDK. That way loading, showing, dismissing and failing interstitials reach the activity as intended.

Right now GameStateListener extends a generic ContentCallback and overrides onDismissed, onFailedToShow(ErrorInfo) and onShown. The SDK never calls those. On dismiss the listener does the interstitial bookkeeping, though part of that body still needs a look. A show failure clears holder.activity.adMobInterstitial, and a shown ad resets interstitialCounter to 0. The fix is to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping each body as it is. I am not writing an adapter layer, because the classes only exist to receive SDK events.

GameLoadCallback has to move with this file. It becomes an InterstitialAdLoadCallback, onAdLoaded gets a typed InterstitialAd, and the cast goes away. It must store the ad before calling setFullScreenContentCallback, so the listener finds it on the activity. MainActivity's adMobInterstitial field should probably become an InterstitialAd too. A test should check three things: dismissal and show-failure both clear the ad, show resets the counter, and show-failure leaves the counter unchanged.